In BondsFragment, the loop that swaps each security's display name for its label uses the vague names alIndex and aData. Give the loop index and the security variable descriptive names so the loop is easier to read. Nothing else about the label handling or its behaviour should change.

Right now the loop walks item.getSubItemObject().getData().getSecurities() with an Integer counter named alIndex. It pulls each entry into aData. If the label is non-null and non-empty, it calls setDisplayName with getLabelName(). Neither name says what it holds, and it is unclear what "al" was meant to stand for. I'm renaming them to securityIndex and security. That matches the "security" name I'm giving the same loop variable in CurrenciesFragment, so the fragments read alike.

This is a rename only. I'm keeping the boxed Integer counter, the null and isEmpty check, and the comment about labels exactly as they are, so behaviour can't shift. I'm not converting the loop to a for-each, even though that would read better, because that would be more than a rename. Both variables are local to the loop, so nothing outside it needs to change. A test would pin the existing rule: a non-empty label replaces the display name, and a null or empty label leaves it unchanged.